On the live TV screen with nothing open, pressing the channel up or channel down key fails to change channel the way it should. The step to the next or previous channel in the current group is written out twice in this key handler, with its own reading of the zap delay and of the selected channel. That logic should live in one place that every caller shares. The handler should also follow the current config, key-binding and selection APIs. Then channel up and down step through the chosen group using the configured zapping delay, and the details key opens details for the selected channel.

Today the empty live fragment handles ChannelPlus and ChannelMinus with two nearly identical blocks. Each one pulls the zap delay from `(model.getRepository() as AppConfig).preferences.zapDelay()` and reads the picked channel from `seekHolder.a.value`. It returns early if that channel's group differs from `errorState.value`. It then finds the picked stream's index in `bufferState.value` and sets a `DelayedChannel` for the neighbour at `pos + 1` or `pos - 1`. The key map comes from `preferences.keyBindings()`, and Details reads `seekHolder.a.value?.channel()`.

The view model has moved on. `errorState` is now typed as a `Group?`, and `channelsState` is a getter over it, described as the chosen group whose channels sit in `positionState`, not `bufferState`. The selection is read elsewhere as `seekHolder.seekHoldedState.value?.channelWrapper`, so the `a`/`channel()` accessors no longer line up. The config now exposes a `zapping` section with `getKeyBindings()` and `zappingDelay`. The imports point at packages like `controls`, `injection`, `time` and `livetv` that no longer match the rest of the code. The `time.DateTime.MIN` default also has to become `kotlinx.datetime.Instant`'s `DISTANT_PAST`.

I could patch both inline blocks to the new names. But the bug lives in both copies, since both read the list and group separately. So I'll move the step into the view model as `zap(direction, delay)` and call it with `1` and `-1`. I'll pass `(navigator as AppConfig).zapping.zappingDelay`, matching how `keyActions` already casts `navigator`. The `getRepository()` path goes away. Whether `zap` itself exists yet, and how it resolves the list and group, still needs a look in the view model.

There are edge cases `zap` has to keep. With no selection, or a selection outside the chosen group, nothing happens. At the first or last channel, stepping past the end does nothing, as `getOrNull` does today, rather than wrapping. A picked stream that isn't in the list gives index -1, so +1 lands on the first entry. I should decide whether that is intended. Details still returns quietly when nothing is selected. The `PaneType as KeyAction` alias keeps the `when` branches unchanged.

Tests for `zap` should pin several cases: +1 and -1 move to the neighbour and set a `DelayedChannel` carrying the given delay. Both ends of the list are no-ops. A missing selection, or one in another group, leaves the selection unchanged. A key-mapping check should confirm the reversed `getKeyBindings()` map sends the bound presses to ChannelPlus and ChannelMinus.